The payment code on the coal order list screen is hard to follow because its names do not match what they hold. The list item variable is named as if it were an order model but holds a bid record. The identifier passed from the pay button into the balance check and the password popup is called an order id in one place and a trade record id in another, yet it is really the bid id. The popup method name has a capitalisation typo, and the catch variables are numbered for no reason. Please clean this up so the flow reads correctly, with no change in behaviour.

In the list adapter's getView, each row takes its item from getItem(position), casts it to BidedRecord, and stores it in a local called mCoalOrderMode. That name has the "m" prefix used for fields, and it suggests an order model, but the object is a bid record. Every text view, the three pay-status branches ("01", "02", and "03"/"04"/"05"), and the click listener all read through it. I want to rename it bidedRecord so the code says what it is. It is declared final, and the anonymous OnClickListener captures it, so the rename has to cover the listener body as well.

The bigger problem is the identifier that travels through the payment flow. When the status is "01", the click handler calls getBalance with getBidedId() and getPreAuthAmount(). getBalance names that first parameter orderId and passes it to showPayPOp, which names it tradeRecordId and passes it to pay. Inside pay the parameter is already bidedId, and it is sent as "bidedId". Meanwhile pay also sends its own "orderId", built from System.currentTimeMillis(). So calling the bid id "orderId" one step earlier is misleading, because the request has a real orderId that is something else. I am naming the parameter bidedId in getBalance and in the popup method, so the name matches the value all the way from the row to the request.

While I am in here, I am fixing showPayPOp to showPayPop. It is private, so its callers should all be in this class. The only caller I know of is the success branch of getBalance's response handler, but I still need to search the file to be sure nothing else refers to the old name. The catch variables e1 through e4 become plain e. Each one lives in its own catch block, so the same name does not clash, and the numbering told the reader nothing.

The inflate call in getView casts its result to LinearLayout and then assigns it to convertView, which is a View. The cast does nothing useful. It only ties the adapter to whatever root element coal_order_list_item has today, and it would throw if that root ever changed. I am dropping the cast. That should leave the LinearLayout import unused, but I need to check that nothing else in the class uses it before I remove the import. I am keeping the ViewHolder pattern, the null inflate parent, and the rest of getView as they are. Those are separate matters, and this stays a rename-only cleanup.

As for edge cases, there should be none new, because no expression changes meaning. The same getters are called in the same order. The same status strings are compared. The same JSON keys and URL are used. The response handler in getBalance still builds mCashAndCosumerInfo before opening the popup. The inputFinish callback still dismisses mPopupWindow before calling pay. The risk is a missed reference that stops the build, or a rename that captures the wrong variable. The compiler will catch the first. For the second, I need to check that the listener uses the row's own bidedRecord and not a field.

A test should confirm that behaviour is unchanged. Binding a row with status "01" should enable the button with the text "立即支付". Status "02" should show "已支付" and be disabled. The cancelled statuses should show "已取消". Tapping an unpaid row should lead to a pay request whose "bidedId" equals the tapped record's getBidedId(), with the pre-auth amount carried through. Views should also still inflate and recycle without a cast error.